The exit-account handler hides the favorites, my list and viewed rows by passing the bare literal 8 to setVisibility. Readers have to know that 8 means "gone." Use the named Android visibility constants here, and in similar listeners elsewhere, so the intent is obvious.

In ExitAccountDismissListener, the branch for a confirmed logout refreshes user info and clears edtMyPoints. It then calls setVisibility(8) on rlFavorites, rlMyList and rlViewed before hiding the not-found view and dismissing the dialog. That 8 is the value of View.GONE, but as a bare number it reads like a magic constant. It could also be confused with INVISIBLE (4), which keeps the layout space. I'll replace the literals with View.GONE and add the android.view.View import, since this class doesn't import it yet. Behaviour is unchanged because the constant has the same value.

I'm not wrapping this in a helper or extension, which would be more churn for a readability fix. The same literal pattern probably appears in other listeners, such as the web player timeout and the explorer paging buttons. There, 0 and 4 need to map to VISIBLE and INVISIBLE respectively, and I must not turn them into GONE. A test isn't really warranted. At most, one could check that all three rows report GONE after logout.